The ServiceRegistry fields have names that do not match what they hold. Arena lookups go through `worldLoader`, async teleports through `serviceStarter`, and player metadata through `serverRegistry`. This misleads anyone reading the listeners. Each service should be reachable under a name that says what it does, with no change in behaviour, so that call sites read correctly.

Right now TeleportListener gets the player's arena with `ServiceRegistry.worldLoader.getArenaOfPlayer`. It checks the destination with `worldLoader.getArenaAt`. For PLUGIN-cause teleports it asks `serviceStarter.consumeAsyncTeleport`, even though the result constants it compares against belong to TeleportManager. The field names do not say what the objects are. The same mismatch runs through the other listeners: `commandHandler` does inventory store/restore, `updateChecker` handles rejoin, `gameManager` requests the server name, and `arenaManager` actually removes players from GUIs. I rename the registry fields to what they hold: `arenaManager`, `teleportManager`, `playerMetadata`, `playerStateStore`, `rejoinManager`, `bungeeChannel`, `guiManager`. I do this rather than adding forwarding aliases, because aliases would keep the misleading names in use.

The tricky part is that the name `arenaManager` is reused. Its old role moves to `guiManager`. Any call site I miss could still compile and quietly call the wrong object, so I need to check every `arenaManager` use project-wide, probably including files outside these listeners. In TeleportListener nothing should change in behaviour. The result handling, the `RESULT_ARRIVED_FORCED` safe check and the `TELEPORT_INSIDE_ARENA` permission gate all stay as they are. A quick test should confirm that a PLUGIN teleport still gets consumed and that an unpermitted teleport into an arena is still blocked.